The hand-written view binding classes still take their layout and view ids from the old com.jalvolor holders. Each binding, starting with ScrollableListBinding, should use the shared id holders in app.util2 instead, so the bindings agree on one source of ids.

Right now ScrollableListBinding imports com.jalvolor.Layouts and com.jalvolor.ViewIds. Its inflate method inflates Layouts.scrollableList before binding the root. Some sibling bindings import com.jalvolor.LayoutIds rather than Layouts, so the bindings do not even agree on the old holder's class name. The project is moving to app.util2.LayoutIds and app.util2.ViewIds, so I switch this file to those imports and inflate LayoutIds.scrollableList. The ViewIds references in the bind body keep their names and only the package changes. I assume the new holders define the same field names, but that still needs a check.

The same swap applies to FrameContainerBinding, NoteEditToolbarBinding, NoteDetailBinding, CalendarActivityBinding and the others. Where a binding uses its own ViewFinder or ViewLookup helper, I move it to ViewBindings.findChildViewById. This file already imports ViewBindings. The important thing to test is that inflate still finds scrollableList and binds every required child without throwing for a missing id.